Our Robolectric job tests each keep private copies of the same small helpers. These include clicking a view and waiting for the fake backend, reading a TextView's text, reading the latest toast, opening a detail screen from a list row, fetching the newest stored record, and filling in the reject dialog. The copies differ slightly from file to file, so the tests read differently and a fix to one copy does not reach the others. I want the performance-plan tests to use one shared set of these steps, with every scenario and assertion kept exactly as it is.

The performance test class defines its own `click(screen, id, next)`. It performs the click, asks `Ui.next` for the started activity and then calls `TestBackend.waitForHttp()`. It also has two `text` overloads, one for an Activity and one for a View, and reads toasts through `ShadowToast.getTextOfLatestToast()` in nine places. `plan()` synchronizes on `backend.server().store()` to take the last record. Several spots spell out "performClick, then waitForHttp" inline: `send`, `pickReader`, the row-opening `open`, and the rejection test, which also drives the dialog's `tv1` and `confirm` by hand. The meeting, travel/seal/fund and reimbursement tests carry near-identical versions of these helpers. The need is to stop duplicating them, not to fix a defect.

`Ui` already holds shared pieces like `next`, `dialog`, `pick` and `tagged`, so it is the natural home. I'll give it a `click(Activity, int)` that clicks and waits for HTTP, plus `text`, `toast`, an `open(screen, id, class)` that clicks, takes the next activity and waits, a `details(list, row, class)` for the "ckxq" row button, `reject(details, reason)`, and `lastRecord(backend)`. The plain two-argument click is what most call sites want, and it gets statically imported together with `text` and `toast`. If the class's own three-argument opener were left named `click`, reading the file would get confusing, and the static import would have to coexist with a same-named private method. So I'm moving that opener into `Ui` as `open` and calling it qualified, as `Ui.open`. That also keeps it distinct from the class's private `open(list, screen)` for list rows.

I could have left the local helpers and only swapped the toast call, but then the other test classes would keep drifting. A shared base test class is the other route. These tests already use a `TestBackend` rule plus a static `Ui` utility, though, so static helpers fit that style better than inheritance.

I have to keep a few things intact. The helpers must wait for HTTP in the same order as before. `send` now becomes `click` followed by `toast()`, which is exactly its old behaviour. `pickReader` still clicks `ll1`, waits, and only then calls `Ui.pick(2)`, because the picker's data comes from the backend. The row `open` still waits once before touching the list, since the adapter fills in only after the request returns, and then hands the first row to `Ui.details`. `Ui.reject` has to click `ll4`, put the reason into the dialog's `tv1`, click `confirm` and wait, so that "已拒绝" is the latest toast when the test checks it. `Ui.lastRecord` must keep the lock on the store, because the fake server can be writing from its own thread. Otherwise reading `records` could race with a write.

Besides this file, the other job tests switch to the same helpers, and the `ShadowToast` import goes away here. `row(...)`, `type`, `tap`, `fill`, `hub` and `fromHub` stay local in this class. Any now-unused Android imports probably still need a check.

No assertion changes. The check is that every scenario in this class still passes with identical expected strings and numbers: "提交成功", "修改成功", "已拒绝", the validation toasts, the weight total "权重合计须为100（现为92）", and the stored status 4 with reason "指标过少". If any of them fails, the failure would point at a shared helper that waits or reads in a different order than the inline code it replaced.